The service list screen leans on unclear, single-letter members to store its arguments, read them back and open a section. Its sign-out confirmation also calls setters that no longer match the shared alert dialog fragment, which now takes titles, messages and button labels as resource ids. The screen should use the ordinary fragment calls for arguments and starting activities, and configure the sign-out alert the way the dialog class now expects. Behaviour must not change: the same title, message and logout button for Google Reader, Flipboard and other services.

Today `newInstance` packs the service id and title into a Bundle and hands it over through `fragment.f(args)`. The view setup reads it back from a bare field `r`, and tapping a section item starts `SectionTabletActivity` through `a(intent)`. The names are unclear, but they are doing the work of `setArguments`, `getArguments` and `startActivity`. I'll use those standard calls so the code reads plainly and doesn't depend on odd members of the fragment base class. The intent extras, the "service_id" key and the folder branch that calls `ActivityUtil.openServiceList` stay as they are.

The sign-out dialog is the real mismatch. `FLAlertDialogFragment` now exposes `setTitleId`, `setMessageId` and `setPositiveButtonTextId`, storing ids that are resolved in `onCreateDialog`. The old calls `setTitle(int)`, `setMessage(int)` and `setPositiveButton(int)` no longer fit that class. I could add overloads to the dialog to keep those names. But other callers such as the share-failure action are moving to the id-named setters as well, so I'll follow that rather than keep two vocabularies.

Precedence needs care. The dialog prefers a string `title` or `message` over the id versions. In the Google Reader branch, assigning `alert.title` still replaces the title id set just before it, as the comment says, and I'll update the comment to name `setTitleId`. In the other branch, `alert.title` is also assigned from `Format.format`, so the id title never shows there either. That matches how the code already behaves. For the "flipboard" service, only the message id is set, so the resource warning body is what appears. For other services, the formatted string message is used. The positive button label is id-only, so it must go through `setPositiveButtonTextId` or the dialog will have no positive button at all. Other callers of the old setters probably need the same rename, and I still need to check for them.

Tests should check that `newInstance` arguments come back intact through `getArguments`, so `serviceId` is read correctly. For each of the three sign-out paths, they should check the title, message and positive button text, and that the right listener is attached. The Google Reader and Flipboard adapters are the key cases.